The track picker adapter still depends on two helpers with meaningless names. The host it keeps and takes in its constructor is typed as y_2, and every null check goes through r_2.e. Anyone reading the adapter has to dig through other code to learn that the host is the hosting activity and that those calls assert a value is non-null. The wanted outcome is an adapter that refers to these helpers by readable names that say what they are. Behaviour must not change. This should match the renaming going on across the player and cast code.

The adapter currently keeps a `host` field typed as y_2 and passes it straight to the ArrayAdapter super constructor as the context. So y_2 is the hosting activity, and that class is now available as HostActivity in the fragment package. The adapter also calls r_2.e in five places. In getView it checks the LayoutInflater, the holder pulled from a recycled row's tag, and the MediaTrack from getItem. In onClick it checks the row's tag and the position tag on the radio. Each of these is a non-null assertion, and the j3 helper class now exposes it as Preconditions.checkNotNull. Elsewhere the same class's r_2.b is already being called as Preconditions.checkMainThread.

The need is readability only. The opaque names hide what the adapter requires of its host and what it asserts before dereferencing. I'll switch the two imports and the field and constructor types to HostActivity. Each r_2.e call becomes Preconditions.checkNotNull at the same spot, with the same argument and order. I'm not tempted to drop the checks or swap them for Objects.requireNonNull. Keeping the project's own precondition helper preserves whatever exception type and message it throws, and it stays consistent with the other files using j3.Preconditions. Keeping HostActivity as the concrete type also matters: callers that pass the activity still compile, and the super call still gets a Context.

Behaviour should not change. The rules stay the same: a null track list still becomes an empty list, and a selectedIndex that matches no row still leaves every radio unchecked. A recycled row without a holder tag still fails the check rather than being re-inflated. onClick still reads the Integer position off the radio, stores it in selectedIndex and calls notifyDataSetChanged. The things left alone are the MediaTrack fields read as track.x and track.w, whose names are still unclear, and the "layout_inflater" service string.

Whoever constructs TrackAdapter probably already passes the activity, but the call sites need a look to confirm they compile against the new type. A test should confirm behaviour is unchanged. Building the adapter with a null list should give a count of zero. getView should check only the radio at selectedIndex. A click should move selection to the clicked row and uncheck the previous one. A recycled view with a missing tag should still trip the null check.